The dp-to-pixel conversions in the second-level sun view are called through WeatherUtils2, but the same conversions are also done elsewhere. Other views in the app (ad bottom bars, aspect-ratio cards, gradient bars, pressure dials) are moving to a single shared conversion helper. SecondSunDraggableView should use that shared helper for its margin calculations, so there is one place that defines dp-to-px behaviour. The visible layout must stay exactly the same: the 110 dp top margin, and the 24-hour-format margin logic.

Right now SecondSunDraggableView imports WeatherUtils2 only to call dpToPx. It does that in three places. Two are in the layout-params branch, which sets a 110 dp top margin on either the existing MarginLayoutParams or a freshly built copy of them. The third is the top-margin helper. That helper picks 0 dp when DateFormat.is24HourFormat is true and the passed-in dp otherwise. The project is consolidating dp conversion onto AppUtils. The sibling views are being switched the same way: AdsCommonBottomView, AspectRatioCardView, GradientHorizontalBarView, BasePressureDialView and AdsSecondBottomCommonView. This file should follow so WeatherUtils2's dpToPx is no longer a parallel entry point.

I'm keeping this to a one-for-one swap of the call target, AppUtils.dpToPx with the same context and float arguments. I'm not restructuring the two near-duplicate margin branches or the 24-hour ternary. That would change behaviour-carrying code in a change meant to be mechanical. The conversion needs to keep its meaning. The results are assigned straight to int margins, so AppUtils.dpToPx with a float argument has to return an int, and it has to round the same way WeatherUtils2.dpToPx did. I still need to confirm that signature and rounding in AppUtils. The 0 dp case should still give 0 px either way.

Once the four calls move over, the WeatherUtils2 import is unused and goes. Some other files in this sweep may rely on WeatherUtils2 for other members, so they keep that import. Any further callers across the project need the same treatment. I should not delete dpToPx from WeatherUtils2 until a search confirms nothing else calls it. A useful test would check that, at a known display density, the sun view's top margin equals 110 dp in pixels. It would also check that the helper gives 0 in 24-hour mode and the given dp otherwise, matching the values from before the switch.